Two gaps exist in the settings and about screens. First, there is no way for a user to delete their account from the settings screen. The deletion logic exists but has no entry point in the UI. Users should see a "注销账号" option that asks them to confirm before the account is deleted. Second, the version shown in settings and about depends on a value someone has to set by hand. It should reflect the app's actual versionName from its manifest, so what users see can't drift from what they installed.

Today the settings tests reach account deletion only by pulling the UserInfoViewModel straight out of the activity and calling userDelete(). That is the only path to the feature; nothing on the settings screen triggers it. The about test also sets Constants.VERSION to "1.0.1" itself before opening the page. So the screens show whatever that constant holds, and nothing in the app fills it from the package. The fix is to make the delete_account row visible in SystemSettingFragment and have it open a DeleteBeforeDialog asking "确定注销账号吗？", whose deleteClick calls viewModel.userDelete(). MyApplication.onCreate should set Constants.VERSION from packageManager's versionName so both screens read the real value.

I'm putting a confirmation dialog in front rather than having the row delete immediately, because deletion can't be undone and the dialog component already exists. I'm setting the version once at application start rather than reading package info in each fragment, because both fragments already read Constants.VERSION and don't need to change.

The deletion test should now drive the UI. AppDriver clicks "注销账号" in the settings view and then "确定注销" in the dialog, replacing the direct ViewModel call. That also drops the ViewModelProviders import. The test still waits for the user to be marked deleted and the settings page to close, and expects the toast "账号已注销". The version test should stop setting the constant itself. It should assert that settings' app_version_name shows "1.0.1" (which is probably the manifest's versionName in the test setup), tap about_us, and check that the about page shows the same version and still opens the privacy policy.